Result codes passed to FNBack.onBack in the share API, and across the SDK's other callbacks, are bare integers: 1 for success, -1 for failure and -2 for cancel. Readers have to memorise what each number means, and a mistyped value would compile without complaint. The callbacks should use the shared, named result codes that the SDK defines in com.lanvelor.fnsdk.lib.sdk.FNCode, so that intent is readable at the call site. The numeric values that callers already rely on must stay exactly as they are.

In ShareApi, every path that ends in a callback passes a literal. getShareToSupportList reports 1 with "succ" and an empty FNParam. Each early-failure branch copies the caller's params into a fresh FNParam via toJson/fromJson and reports -1 with a "分享失败" message. The final stat path reports 1 with a null param. The share listeners do the same thing, and they also use -2 for cancel; the system-info, init, dispatcher and Unity bridge code pass the same bare 1 and -1 literals. Nothing ties these numbers together. That is the real problem: the meaning lives only in convention and comments. One listener's comment even has to explain that -1 marks failure.

I'm swapping each literal for the matching name from FNCode: 1 becomes SUCC, -1 becomes FAIL and -2 becomes CANCEL. I'm also adding the import in each touched file. I'm not changing the FNBack signature to take an enum. Game-side and Unity callers probably compare against the raw ints, so named int constants keep the wire values and the callback contract intact while giving call sites readable names. Messages, parameter copying and null-param behaviour stay untouched in ShareApi. The odd "eerMsg" text in one listener stays as is too, because this is a naming change, not a behaviour change.

The point that matters most is that FNCode.SUCC, FAIL and CANCEL really equal 1, -1 and -2. I need to check that before relying on them. A test should pin those three values, and should assert that a share failure in ShareApi still delivers -1 with the copied params while the support-list call still delivers 1. Other onBack call sites in files I haven't converted still need a sweep for leftover literals.